The search screen's shared composables refer to opaque helpers such as `L.b_2.a()` and `k_2.g(13)`, so it is unclear what icon or text size is meant, and they are tied to unreadable modules. The back icon and the hint text should be written with readable, standard APIs so the search UI can be maintained.

Today `ComposableSingletons` holds two lambdas. `leadingIconContent` draws an `Icon` from `L.b_2.a()` tinted with `AccentColor`. The one the search field uses as its placeholder draws the Indonesian hint text in `TextColor` at a font size from `k_2.g(13)`. `SearchContent` uses `leadingIconContent` inside an `IconButton` whose click pops the back stack, so the icon is almost certainly a back arrow. I'll use `Icons.Filled.ArrowBack` from material icons. The size helper takes an int and gives a font size, so `scaledSp(13)` from `dimens` fits, and `SearchContent` is switching to `scaledDp` and `scaledSp` at the same time.

The swap needs the material-icons dependency on the classpath, which I still need to check. A short check of each lambda should pin down two things: the icon's vector is `Icons.Filled.ArrowBack`, and the placeholder renders its text at the scaled 13sp size.